User-op statistics for the route result page go through several differently named recorders (UserOpStatistic, UserOpStatistics, UserOPStatistics). The end-point yellow banner should report its "2.h.1" display statistic through the single shared recorder, like the other callers, so its counts land with the rest.

Right now the end-point yellow banner records its display statistic through UserOpStatistic.getInstance().add("2.h.1", type, entryCount, null). It records only when the end-button list has fewer than 4 entries, so a list of 5 records nothing even though three entries are still shown. Other call sites use UserOpStatistic, UserOpStatistics (with addOp) or UserOPStatistics for the same job. I'm moving every caller, including the button banner, BaseLogicController and BNShareLocationManager, onto UserOPController.getInstance().add with the same four-argument shape. That keeps the event ids and arguments unchanged and puts everything behind one entry point.

For this file only the import and the call's receiver change. The size check, the key "2.h.1" and the type/count arguments stay as they are. I'm not fixing the skipped 5-entry case here; that is a separate question. A test could check that a banner with 1 to 3 entries records exactly one "2.h.1" op with the type and the count, and that a 5-entry list records none.